The Connect screen is meant to offer, as a snackbar, to open a chat the member has just been added to. Nothing feeds that today, so the snackbar never appears. New connect chats should reach it as they are joined, shown the same way as the rows in the Connect list.

Today ConnectViewModelBase returns an empty flow from getShouldNotifyNewChannel, and its own doc says no source publishes such channels yet. ConnectMainFragment collects that flow, so it completes without emitting and the snackbar is dead. The chat layer already sees membership events, so I expose a new-channels stream on ChatSource. ChannelSourceImpl keeps only the signed-in user's own membership events, waits for the channel to be stored, and keeps connect-type channels. ConnectViewModelImpl then takes ChatSource as a constructor dependency and maps each channel to a PresentableChannel.

I want the snackbar row to match the list row, so I move the per-channel mapping out of ConnectionsLoader into a shared presentable extension and don't copy it. That keeps its quirks: it uses the first member, so a channel with no members throws, and the token is divided by 10_000. The base method becomes abstract. I also have to update the Koin definition that builds ConnectViewModelImpl, and the ChatSource argument goes before the routing dispatcher.

A test should pin down three things. Events about other members are ignored. Non-connect channels are dropped. When a newer event arrives before a channel is stored, mapLatest drops that channel.